The match-detail list adapter shows stale or wrong content when rows are recycled during scrolling. A best-player row can keep the previous row's away player name, score, avatar and tap target. Engine rows with a single entry can still show a second name or respond to taps on the empty second slot. The best-player section header also shows the win/lose area that belongs to the history header. Separately, opening a match from the list does not pass the league's picture URL or format to the next screen, which needs both. Player rows should also not break if binding fails on first creation.

The adapter builds several row types and reuses views through view holders stored as view tags. When a player row is first inflated, it calls playerDataInit before convertView.setTag(holderPlayer), all inside a try/catch. If binding throws, the catch only prints the stack trace and the tag is never set. The next time that view is recycled, getTag returns null and the holder is lost. Setting the tag first fixes this: even when binding fails, the view still carries a usable holder.

In the BESTPLAYER recycled branch, the holder is fetched from the tag and the listeners and data are rebound. The away side is only written when the new item has an away player, so a recycled view keeps the old away username, score, avatar and the tag that the click handler probably reads. I would rather reset those four things at the top of the branch than add an else path to every place that fills them. The reset is to clear the tag on away_player, empty away_top_score_username and away_top_score, and load a null image into away_top_score_usericon with optionsPerson. Because the null image goes through ImageLoader, any earlier request on that view is replaced instead of finishing late into the wrong row. The home side is always assigned for this row, so it does not need the same reset. I still need to check that.

The section-title binding has a branch for the best-player header that sets visibilities for history_title, lving_data_second, team_title_null and team_diver_line, but it never touches history_win_lose. A header view reused from a history section therefore keeps that view visible. Hiding it explicitly in that branch matches how the other views are handled there.

The engine rows pack two entries per row and use getSort to tell whether a second entry exists. enginesInit already shows and hides engiensName2, but representInit only toggles engiensIcon2 and diverEngine, so a single-entry row can show a leftover second name. Neither method clears the click listener on enginesTwo when there is no second entry. A reused view keeps the previous otherClickOne listener and the tag from the earlier row, so tapping the blank half opens someone else's page. I will make representInit mirror enginesInit for the name, null the listener in both single-entry branches, and update the comment so it no longer says the two methods differ on the name.

The match click intent already carries leagueName and leagueUrl. The detail screen also needs the league picture URL and the league format. I will add them as the extras "leaguePurl" and "leagueFormat", taken from values the adapter already holds. The receiving activity's keys still need checking against these names. I also need to confirm those fields are filled before rows are clicked, or the extras will be null.

For tests, the useful ones are recycling cases. Bind a best-player row that has an away player, then reuse its view for one that has none, and check that the away texts are empty and the away view's tag is null. Bind a two-entry engine row, then a single-entry one, in both representInit and enginesInit. Check that the second icon, divider and name are gone and that the second slot has no click listener. Bind a history header and then a best-player header, and check that history_win_lose is hidden. Check that the match click intent carries both new extras. Finally, force playerDataInit to throw and check that the view still has its holder as its tag.